The main screen's code is hard to read and maintain. Its message handler switches on bare numbers such as 903, 904, 906, 907 and 908, so nobody can tell which case handles chat, system, private chat, direct call or like-it messages without tracing the senders. The static chat listener field is capitalised like a class name, and short placeholder names (temp, c, i, a, refreshMsg, y_value) and redundant casts add noise. Please tidy this so message kinds and variables say what they are, with behaviour left exactly as it is.

Right now the activity's handler dispatches on raw integers. The XMPP callbacks build a Message with what set to 903 for system messages, 904 for chat, 908 for private chat requests and 906 for direct calls, and onRecvLikeIt sends an empty message with 907. The switch then matches those same literals, and the chat-message path even puts 904 into the Intent as the "type" extra for DirectCallActivity. Nothing ties a sender to its case except the number being typed twice, which is exactly how such code drifts.

I want one named constant per message kind: MESSAGE_SYSTEM, MESSAGE_CHAT, MESSAGE_PRIVATE_CHAT, MESSAGE_DIRECT_CALL and MESSAGE_LIKE_IT. They have to be static final ints so they still work as case labels, and they must keep the current values, because the Intent extra passed to DirectCallActivity is compared on the other side and any change there would break routing silently. I also need them not to collide with FILE_DOWNLOAD_DONE and FILE_DOWNLOAD_START, which sit in the 1000 range. I prefer named ints over an enum because Message.what is an int and the handler is already written around int cases; an enum would mean mapping back and forth for no gain.

The static ChattingListener field is named ChatListener, which reads like a type at every call site. I'll rename it to chattingListener; it is private, so only this class's handler, the two fileDownload callbacks, addChattingListener and removeChattingListener are touched. The conditions themselves stay as they are: the listener gets the message or file when its call number matches, otherwise notifyRecvMessage raises a notification, and Argo team numbers still go to the "YYYYYYYY" room.

The rest is local naming and noise. The four places that build a Message called refreshMsg become message, the Calendar c in checkNoticeDate becomes calendar, temp in recvLikeIt becomes likeItCountText, the inflater i and the Glide callback parameter a get real names, and y_value folds into the setGravity call. The (int) cast on XMPP_RECONNECT_DELAY is pointless on an int literal, and the explicit DialogInterface.OnClickListener casts on the two lambdas in deleteCallHistory are unnecessary because both Builder overloads take that listener type, so inference handles it; once they go, the DialogInterface import is unused. In FILE_DOWNLOAD_START the temporary map can be passed straight into fileDownload.

Other screens do the same kind of cleanup. UserProfileDialogActivity currently calls sendMessageToFragment with a bare 11; pointing that at MainActivity.USER_LIST_FRAGMENT requires that constant to be public and to hold the value the fragment routing expects, which I still need to confirm. I should also grep the project for any other code sending 903–908 to this handler, or reading the "type" extra, and switch those to the constants so nothing keeps a stale literal.

Since this is meant to change no behaviour, a check should pin that down: a chat message for the currently open room reaches recvChatMsg while one for another number produces a notification, an Argo team message lands in the team room, a received file is delivered or notified the same way, a like-it increments the stored count by one and updates the call pager, and a chat message that opens DirectCallActivity still passes the same type value as before.